DispatchCallback no longer compiles against the current set of dependencies. It still refers to a suspension-resume handle type that is no longer what the coroutine-based callers pass in. It also uses an upgrade helper that has been replaced by one under the bluetooth5 package. The watch-face download (kind 5) needs to resume its waiting coroutine correctly on both success and failure. The DriveSyncTask failure path has the same need. The sport-file push for protocol types "100" and "101" must keep building and sending the 53-byte-header packet, with progress reported through the upgrade listener as before.

Right now the watch-face download branch (kind 5) casts `target` to `ResumeHandle` and calls `resumeWith` in two ways. On failure it passes a `Result.failure`. On success it passes the raw `payload as String`. The DriveSyncTask failure handler casts `payload` to `ResumeHandle` in the same way. The objects actually stored in those fields are probably Kotlin coroutine continuations captured from suspending callers, so these casts should target `Continuation<Any?>`. `Continuation.resumeWith` only accepts a `Result`. The failure paths already wrap their exception with `Result.failure`, so they only need the cast changed. The success path has to wrap its value in `Result.success(payload as String)`. Without that, the call would not type-check, or the caller would get a bare value where it expects a Result. I type the continuation as `Any?` and not `String` because the same cast serves both the failure and success sites, and the caller's generic type is erased at runtime anyway.

The sport-file push follows the same idea. `SportFileUpgrader` is gone and `app.bluetooth5.CrcUtils` offers the same operations: `getInstance()`, the static `buildHeader(2, fileBytes)`, and `startUpgrade(inputStream)`. The listener property on it is named `callback`, not `listener`, so the `SportFileUpgradeListener(2)` assignment has to move to `callback`. Everything else in that block stays as it is: the "100"/"101" protocol check, the 53-byte header, the `System.arraycopy` of the file content at offset 53, and the order in which the upgrade starts and the listener is set. The standalone `getInstance()` call before `buildHeader` looks like it is only there to initialise the singleton, so I keep it.

I still need to check that nothing else in this class refers to `ResumeHandle` or `SportFileUpgrader`. I also need to confirm `CrcUtils.buildHeader` returns a 53-byte array, since the copy depends on that size. Whoever registers this callback with kind 5 or as a DriveSyncTask should really be passing a `Continuation`. Otherwise the new cast throws `ClassCastException`, and it is worth confirming this at those call sites.

A test should suspend a coroutine, hand its continuation to a kind-5 DispatchCallback, and then trigger completion. The coroutine should receive the payload string. A second run should trigger the error path and check that the coroutine rethrows the original exception. For DriveSyncTask, the test should confirm the callback gets 6 and the continuation resumes with that failure.